When a comment containing a face tag such as [e]Name[/e] is sent from a floor's "more comments" screen, the server gets the raw bracket form instead of the face's sent form (:Name:). Faces should reach the server in their sent form so they show up properly.

In send(), mPostContent is passed to threadModel.setPostComment, and only afterwards is it run through BaseUtils.replaceAllKuoHao. That call comes after the asynchronous request has already been set up with the content, so the request goes out with the unconverted text. The later assignment probably does nothing useful for this send, apart from leaving a converted value in the field. The fix is to do the conversion before the request is built, right after hideInputMethod(), and to drop the late call.

I keep the conversion in this method rather than moving it into the model, because other callers of setPostComment may already convert their own text. That still needs a look. A test should open a floor's more comments, enter "好可爱[e]YangCongTou01[/e]", send it, and assert that the backend has a comment "好可爱:YangCongTou01:" recorded with the floor's pid.